Several setup screens show the same "Stop PlayFi Setup?" dialog, but each screen carries its own private listener classes for the Home button and for cancelling the dialog. The behaviour should be the same everywhere, defined once, so the screens cannot drift apart.

In SetupSomeDetectedActivity the stop-setup dialog wires a StopSetupListener to cancel and a HomeButtonListener to the Home button, and the WPS-fail screen does the same with its own WpsFail* pair. I want both screens to use one shared cancel listener that does nothing, because closing the dialog should just leave the user where they are. I also want one shared Home listener that sets ApplicationSingleton.RESULT_SETUP_ABORTED and finishes the activity, so the user ends up back at the start. Before I swap, I still need to check that the old per-screen classes really did exactly that. If StopSetupListener or HomeButtonListener did more, replacing them would change behaviour.

SetupChooseNameActivity keeps its ChooseNameResetListener for Home, since it resets differently, but it can take the shared cancel listener. Once nothing references the old classes, they can go. A test should check that tapping Home ends the screen with RESULT_SETUP_ABORTED, and that cancelling leaves the activity running.